On newer Android versions every app gets the same fixed MAC address, 02:00:00:00:00:00. Right now `getMD5Mac` treats that as a real MAC, so many devices end up with the same ID. On devices with no phone service, or when the app cannot read the device ID, the ID code fails. It should always produce a usable per-device ID.

Today `getMD5Mac` falls back to `GetSystemValue` only when the MAC comes back as all zeros. Any other value gets the IMEI from `GetPhoneIEMI` appended before hashing. Newer systems return the fixed placeholder 02:00:00:00:00:00, so the placeholder becomes part of the ID. I'll treat it exactly like the all-zero case so the system values stand in for it. `GetPhoneIEMI` calls `getDeviceId` with no guard. Without the read-phone-state permission, that call probably throws, and the whole ID lookup fails. I'll catch the exception and return an empty string, so whatever calls it simply leaves the IMEI out. `GetSystemValue` probably calls `GetPhoneIEMI` as well, judging by the expected test strings, so that path benefits too. I'll still check that.

In the test, I'll set the mock MAC to the placeholder and expect the hash of the system string with the IMEI in it once. Then I'll revoke the phone permission and expect the same string with the IMEI removed.